The settings preference click handler does not compile against the current settings screen. It calls members on MainSettingsFragment by unclear names (q, a, f) and imports BaseDialogFragment from a package where it no longer lives. The licenses, share, disclaimer and about entries should push their screens, share the app and show the dialog through the fragment's real router, activity and startActivity. The settings screen's own share action should also be able to rely on this handler.

Today the handler switches on kind. It casts owner to MainSettingsFragment and reaches for `q` as if it were the router, `f()` as if it were the activity and `a(...)` as if it were startActivity. None of these name anything MainSettingsFragment actually exposes. The dialog type also comes from `app.ui.dialog`, while MainSettingsFragment itself imports BaseDialogFragment from `app.base.ui`. So the problem is one of naming and imports, not of logic.

I am pointing each use at the real Conductor and fragment members. Cases 0 and 3 call `router.pushController`, wrapping the controller with `AsyncExtensionsKt.toTransaction(controller, 0L, 1)`; with bit 1 set, that helper falls through to the fade transaction with default duration. Case 1 reads `activity` and calls `startActivity` on the chooser. Case 2 hands `router` to `showDialog`. I am not renaming or wrapping anything inside the fragment, because MainSettingsFragment's `shareApp` is being changed to call `SettingsPreferenceHandler(1, this).onPreferenceClick(null)`. The handler has to work against the fragment exactly as it is.

That delegation brings a few behaviour points to note. With no attached activity, case 1 skips the share and still reports the click as handled; the old `activity!!` path would have thrown. The chooser title becomes the literal "ComicApp" rather than the `pref_category_share` string. Passing a null preference has to stay harmless. Tests should check that cases 0 and 3 push the expected controllers, that case 1 sends a text/plain ACTION_SEND chooser when an activity is attached and does nothing without one, and that case 2 shows DisclaimerDialog on the fragment's router.